In LiftActivity, the dispose actions are identified by bare numbers. Release passes 2, ignore passes 3, and the result callback checks the same literals to pick its toast. Nothing in the code says what those numbers mean. They should be named values that match what the dispose DTO defines, so a mismatch cannot creep in silently.

Right now commit() calls sendDispose(2) straight away, and the cancel dialog's click listener calls sendDispose(3) after the user confirms. The view callback sendDispose(Object, int) then compares type against 2 and 3 to show either the release-success toast or the ignore-success toast, and then finishes. The values flow out to the presenter and come back unchanged. The risk is that the outgoing literal and the checked literal drift apart, or drift from whatever the server-side DTO expects. The same cleanup is happening elsewhere: sex codes, order modes and route types are moving to named constants.

I'll put the constants on DisposeDTO, since that type describes the request, rather than keeping private ints in the activity. I'm using the DISPOST_PASS and DISPOST_NEGTIVE names as they are spelled there. Their values must stay 2 and 3, or the request payload changes. Behaviour should be identical, including the finish() that runs for any type. A test would pin down that release sends the pass code with no dialog, that ignore sends the negative code only after confirmation, and that each code maps to its own toast.